Several scheme tests drive the UI through shortcuts that a real user never takes. They call performItemClick on lists with a null view. They reach a comment's reply button through a view that the adapter builds but never attaches. They click buttons directly, even when those buttons may be hidden, covered or off screen. So the tests can pass while a real finger would fail. The city picker's filter and its "no result" message are never exercised. The wanted outcome is that these tests tap rows and buttons as a user would, on views that are really laid out and visible.

Today the city-pick step in this test class finds the row for 上海 and calls cities.performItemClick(null, i, i). The comment-reply test does something similar. It asks comments.getAdapter().getView(0, null, comments) for a fresh, detached row and clicks btn_reply on it. It then reads list_reply from that detached view and fires performItemClick on the replies list and the comments list. None of this proves the rows are on screen or reachable. Testing a detached view may even hide a bug where the attached row behaves differently.

I want these interactions to go through tap and tapRow, which sibling tests are also adopting for pickers and drop-downs. I believe they dispatch real touches at a view's on-screen position. Using them means I have to work on attached children. So in the comment test I first wait for comments.getChildCount() == 1, then tap btn_reply on getChildAt(0) and read list_reply from that same attached child. For the footer comment list I add a wait on getChildCount() == 10 next to the existing adapter-count wait. That way the test pins down that the list really shows every row, not just that the adapter holds them.

There is a subtlety in the comment test. Once touches are real, the screen should be in touch mode, as on a device. If it is not, focus handling may move the list when the reply bar opens. The point is that the list keeps its place as the bar opens. So I turn touch mode on through ShadowInstrumentation at the start of c5_commentReplyAndDeleteOnTheDetailsBar, which needs the new import. I prefer this to re-finding the row after the bar opens, because that would hide exactly the jump a user would see.

In the city picker I also exercise the filter. I tap filter_edit, type an unknown city (火星), and wait until tv_noresult is shown with a non-zero width and height. isShown alone would pass for a view with zero size, so the size check matters. Afterwards I clear the filter so the full list returns before searching for 上海. The loop still walks the adapter, but it now taps the row. Probably tapRow scrolls or checks that the row is laid out, and that needs a look if 上海 sits far down.

A test should show three things. The reply and delete flows still update scheme_replies and scheme_comments through real taps on attached rows. The no-result message becomes visibly sized for an unknown city. And the footer list lays out all ten rows. I should confirm that tap and tapRow exist in JobTestBase with the behaviour I expect. I should also check that confirmBottomDialog still works once touch mode is on.